MobileAdsInitCoroutine, which starts the Mobile Ads SDK during splash, is declared against a raw Function2. It also rethrows resume failures through an unclear helper, u9.d_2.C. Both should use the standard Kotlin coroutine APIs, so the class reads clearly, matches its sibling coroutines, and can be called cleanly from Kotlin code.

Right now MobileAdsInitCoroutine is a SuspendLambda that implements raw Function2. Its invokeSuspend first calls u9.d_2.C(obj). That name is unclear, but in this position it rethrows a failed Result passed in as the resume value. After that it calls MobileAds.initialize with the activity and an AdsInitListener that wraps the fragment, and it never suspends. The raw type produces unchecked warnings. It also makes calling the coroutine from Kotlin awkward. A splash task that casts it to a suspend CoroutineScope extension and invokes it needs it to be typed.

I'll change the declaration to Function2<Object, Object, Object>. I'll also swap the helper for kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow. I'm not rewriting the class in Kotlin, because AdsInitCoroutine, TryAgainToastLambda and MinutesAddedToastLambda are getting the same two edits, and keeping all four consistent matters more. AdsInitListener's launch code is being moved onto the standard kotlinx builders at the same time, so that should be checked alongside this. A test should confirm three things: a failure resume value throws before initialize runs, a normal resume calls MobileAds.initialize once with the listener, and the result is not COROUTINE_SUSPENDED.